The safety-zone screen does not build against the reworked safety-zone view models. Adding a zone calls a method name that no longer exists. The toggle and update results are also still observed through the old accessor functions, but those view models now expose their success and error streams as properties. The screen needs to use the current API so that adding, toggling and updating zones report their results again.

The fragment saves a new zone by calling addViewModel.add(request, wifis, ok) when safeZone is null. It then listens to toggleViewModel and updateViewModel through successEvent() and errorEvent(). The toggle and update view models now extend TagStatusNoLiveViewModel and publish results by writing to tagSuccess and tagError. The P3 device update activity is moving to the same tagSuccess/tagError properties. The add view model's entry point is now addSafetyZone. So the fragment needs to switch to those names. It keeps the same arguments and hands off to the same handlers: onToggleSuccess, onToggleError, onUpdateSuccess and onUpdateThrowable.

I won't bring back adapter functions on the view models to keep the old names. The other screens are already moving off them, and a parallel API would just drift. The add and delete observers stay as they are. Delete still exposes failedPetsEvent() and similar accessors. I'm assuming addedEvent() and errorEvent() still exist on the add view model, which is worth confirming. A test should check that a toggle or update success and error each reach the right handler exactly once. It should also check that saving with no existing zone goes through addSafetyZone.